When analytics collection is turned off, logging an event whose name is null crashes the session code with a NullPointerException instead of quietly dropping the log. Apps should be able to call the logging API with any name without crashing.

In SessionManager the persist decision compares the log name by calling name.equals on the opt-out name, then on the entered-area and exited-area names. When this.consent.isOptedOut() returns true (which, despite its name, means collection is allowed), the || short-circuits and name is never touched. When it returns false, name.equals runs on a null name and throws. So a null name only crashes once the user has opted out, which is the path the opt-out rework is now exercising.

The simplest fix is to flip each comparison so the literal is the receiver, for example "FALogNameUserOptedOut".equals(name). That makes a null name fail every match and fall through to the ordinary not-persisted path, with no extra null guard or early return. The logic for non-null names stays the same. The consent test should log with a null name while opted out and assert that it returns false without throwing, probably next to the stored-log-names check.